Shared-preference keys such as "tel", "code", "userId", "token" and "loginProtocolPopupIsExeed" are typed as raw string literals wherever they are read or written, across many screens. A single typo would silently break login or user lookup. Every call site should name its key from one central place.

In the login screen, SpUtil.spGet reads "loginProtocolPopupIsExeed" to decide whether to schedule the protocol popup. SpUtil.spSave stores "tel" and "code" before the cooldown starts. CodeActivity reads the same "tel" and "code" strings back, and LoginProtocolPopupActivity writes the popup flag. The reader and the writer agree only because both sides spell the literal the same way, and the compiler cannot catch a mismatch. I want named keys on SpUtil.KeyName so that a misspelling fails to compile. I am keeping the SpUtil.spGet and spSave signatures as they are, so each call changes only its key argument.

The stored string values have to stay exactly the same as the old literals, or existing installs lose their saved tel, userId and token, and the popup flag resets. The keys also need to be usable wherever spGet and spSave take a key today. I have to sweep every caller, including HomeFragment, the coupon fragments, the order and address screens, OpinionFeedbackActivity's ImageTemporaryPath and CodeActivity's token. A test should check that each KeyName value round-trips through spSave and spGet and still matches the literal it replaces.